The bookshelf fragment times how long it takes to load the saved rack books from the database, but the two timestamps use meaningless names like l9 and l10. That makes the timing log hard to follow and maintain. The variables should plainly say they mark the start and end of parsing.

Inside the background runnable, the code takes System.currentTimeMillis() into l9 before it queries DataSupport for RackBookModel rows where isAddRack is "1" and the user id matches, ordered by addRackTime desc. It takes the time again into l10 after the processing, then logs the difference with Logger.e under the "time" tag as the "解析耗时" message, in milliseconds and in whole seconds. The numbered names give no hint that the pair brackets one measurement. They also probably invite mix-ups with other numbered timestamps elsewhere in the class.

I'll rename them to parseStart and parseEnd. That matches what the log text already calls the interval. It is a pure rename inside one runnable, so behaviour stays the same: the same capture points, the same subtraction, the same integer division by 1000, and the same log format. I don't need to change anything else. A test has nothing new to pin beyond the log output staying unchanged.